The hero object class is full of casts that do nothing: values that are already short get cast to short again, a short in a ternary gets cast to int, and one enemy state computation passes through byte before becoming short. Related object classes are being cleaned up the same way. The casts make the combat and item code harder to read and hide the types actually involved. I want them gone. Dodge, grab-throw hurt states, the hit-resist roll and red and blue pill lookup should behave exactly as they do now.

In the dodge path, setState is given ST_OBJ_DODGE cast to short. setState takes a short, since it stores newState straight into baseInfo. Java allows no implicit narrowing when passing a method argument, so dropping the cast compiles only if ST_OBJ_DODGE is already declared as short or byte. I expect it is, and the compiler will tell me if not. The pill lookups in the PILL_RED and PILL_BLUE branches cast HPID[i] and MPID[i] to short before calling CGoods.createGoods. That cast is redundant only if those arrays are short[], which I'll confirm from their declarations.

The hit-resist roll picks a chance with a ternary: passiveSkills[9] ? obj.property[13]-3 : (int)obj.property[13]. The first branch is already int, so binary numeric promotion makes the whole ternary int whether or not the second branch is cast. Removing the (int) changes no value, in either the guarded roll (divided by 3) or the unguarded one. The comment above it, which gives the numbers 30 → 30/10 and 27/9, stays accurate.

The one cast that can matter is in the grab/key-frame block, where the selected enemy's state is set from (short)(byte)(getAttackFrameHurtID() + 13). The byte step wraps sums from 128 to 255 to negative numbers. Without it, the state is the plain sum. Hurt IDs are probably small: the roll code checks indexFrame==2 and indexFrame>=10, and other code refers to state 29. So the sum should stay well under 127, and removing the byte cast gives the same state for every real hurt ID. I'm keeping the short cast, because the addition yields an int and setState needs a short. I still want to check the highest hurt ID the attack frame data can produce, so I know no value depended on the wrap.

I'm not adding helpers or changing any signatures. The same cleanup is going into XBOSS (the DIE transition), XObject (state assignment, direction helpers, hurt-move speed) and XParticle (flyer data arrays, owner and particle ID fields), so the object classes end up consistent. For verification, the project has to compile with no new errors. That proves the constant and array types were narrow enough. Beyond that, I'd check that a guarded and an unguarded hit with and without passive skill 9 roll the same chances as before, that a dodge still enters the dodge state, that grab throws put the enemy in hurt ID + 13, and that both pill hotkeys still find the first owned pill in list order.